Intent handling in AudioCacheService wraps the autoplay PendingIntent extra in a redundant explicit cast. The same kind of noise appears in the related audio player classes. The wanted outcome is cleanup with no change in behavior, so the code reads plainly and raises fewer lint warnings.

In the download branch of AudioCacheService's intent handling, the code reads the AUTOPLAY_INTENT extra with getParcelableExtra and casts the result to PendingIntent before passing it to downloadItem. On the getParcelableExtra used here, the return type is generic and inferred from the assignment target, so the cast adds nothing. It is redundant noise of the same sort I am removing elsewhere: the (String) null arguments, the (Object) casts into isIdentical, the (AudioItem) casts on getItem and getParcelable, and the literal 0 used where MODE_PRIVATE is meant.

Dropping the cast does not change behavior. A missing extra still yields null. A Parcelable of the wrong type still fails with a ClassCastException, now raised at the inferred assignment. I am not switching to the type-checked getParcelableExtra overload. That would bring in API-level concerns, and it is out of scope for a pure cleanup. A test only needs to confirm that the DOWNLOAD action still passes the autoplay PendingIntent, or null, through to downloadItem unchanged.